The stone details fragment no longer builds against the current shared declarations. The jewelry builder setting and an item's availability are now called as functions. The base fragment now asks subclasses for mail data, share-link data and the share pop-up title as read-only properties rather than overridable getter functions. I want this fragment to compile again with exactly the same runtime behaviour, because the stone details screen, and its share and mail actions, must keep working.

Right now this fragment reads `CustomSettings.customApp.isJewelryBuilderEnabled` and `diamondItem.isAvailable` as properties. Those two checks decide whether the add-to-jewelry button is sized and created, and what status string goes into `detailHeaderMap`. The fragment also overrides `getMailData()`, `getShareLinkData()` and `getSharePopUpTitle()` as functions. The compile errors suggest those members have changed shape. The setting and the availability flag are probably plain functions now. The base fragment probably declares `mailData`, `shareLinkData` and `sharePopUpTitle` as abstract or open vals, so a `fun` override no longer matches anything.

The fix is mechanical. I call the two members with parentheses, and I turn the three overrides into `override val … get() { … }` with the existing bodies unchanged. A get-block keeps the logic the same and still runs it each time the value is read. That matters because the mail and share-link payloads depend on `mItem` and `mPriceMode`, which can change while the fragment is alive. An initialized val would compute once at construction and go stale, or fail before `mItem` is set. So computed getters are the right form. The nullable `JsonObject?` type on `shareLinkData` stays as it was, although Kotlin would also accept a non-null `JsonObject` when overriding a val.

The same shape change reaches other fragments that extend `StoneBaseFragment` or use these models. Some already look adjusted, such as the configurator reading `isJewelryBuilderEnabled()` and `jewelrySelectorParamObject`. I still need to sweep the remaining subclasses for leftover `getMailData`-style overrides. For tests, I would check three things on the share or mail action: the mail subject order is unchanged (gemstone, then lab grown, then diamond), the share JSON still carries `stock_item_id` and `priceMode`, and the pop-up title still comes from `share_lab_grown_details`.